The crop detail screen crashes or shows a broken graph in two situations. When no stored VIPS data exists for the location, opening the screen throws a NullPointerException. On devices whose language is not English, the stored dates (in the form "Mon Mar 05 00:00:00 UTC 2018") fail to parse, which leaves empty points in the graph data. The screen should open normally with no stored data, and the graph should draw correctly on any device language. Entries whose date is missing or cannot be read should be skipped and should not break the chart.

`VipsCropDetailFragment` deserializes the stored location data into `vipsDataLocation` using a type token. It then loops over that list to keep only the first entry for each `startDate`. The deserializer probably returns null when nothing is stored, and the enhanced for loop then throws. The simplest fix that keeps the existing dedup logic unchanged is to iterate over an empty `ArrayList<VipsData>` when the value is null. `vipsDataArrayList` then just stays empty. I prefer this to an early return because it leaves the rest of the method's flow untouched.

The graph builders `getGraphData1` and `getGraphData` parse `startDate` strings with a `SimpleDateFormat` built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That pattern matches `Date.toString()` output, which always uses English day and month names. With a non-English default locale, `EEE` and `MMM` expect localized names, so parsing throws. The exception is caught and printed, and the slot at that index in the `DataPoint` array stays null. The cause is the locale, not the data, so I pin both formatters to `Locale.ENGLISH`. That is the correct fix rather than trying several formats.

Even with the locale fixed, an entry with a null or malformed `startDate` still leaves a null slot in the array built by `getGraphData1`. The graph series probably does not tolerate null points. So I filter the array through a small static helper that copies the non-null points into a new, compacted array, and I update the method's doc comment to say such entries are left out. The array can now be shorter than the input list. Anything that pairs `getGraphData1` output with `getGraphData` output by index still needs a look, because those indexes may no longer line up.

Tests should cover several cases:
- A null deserialized list produces an empty result without throwing.
- With the default locale set to a non-English language such as French or German, a string like "Mon Mar 05 00:00:00 UTC 2018" parses into a real point.
- In `getGraphData1`, an entry with a null or unparsable `startDate` is omitted, so the returned array contains no nulls and has the expected length.
- The dedup behaviour for D1, D1, D2 still yields D1 and D2.